Several local variables in JaratActivity have names that are unclear or misleading, and that makes the screen's logic hard to follow. There is `i1` for the launching intent, `hire` for analytics event builders, `nm` for the favorites lookup result, `haX` for the line description rows, and `foxav` for the favorite star image. Worst of all, `y` holds the horizontal touch coordinate in the direction switch handler. Rename these so each name says what the value is. Behaviour must stay exactly the same: same extras read, same analytics events, same favorites check and same direction switching.

The activity reads its launch data from a local `i1`, which is just the result of `getIntent()`. It pulls `vonal_nev`, `vonal_leiras` and `irany` from it. The analytics code builds events through a variable called `hire`, both in onCreate, where the event has category "járat", and in the later test tracking method. The favorites check runs a query against `favorite_jrat` and stores the rows in `nm`. The background task stores the line description in `haX` and takes the first cell of the first row. The post-execute code keeps the star ImageView in `foxav`. None of these names tells a reader what the value holds, so every use has to be traced back to its assignment.

The most harmful name is `y` in the direction switch touch listener. It is assigned from `e.getX()` and compared against `v.getWidth()`, so it is a horizontal coordinate. Calling it `y` invites someone to "fix" it into `getY()` or to compare it against the height, and either would break the left/right split. Renaming it to `x` makes the code match what it does and what its comment already says.

I am choosing plain renames and nothing more. The surrounding code has other things that could be tidied: the SQL built by string concatenation with `escapeSql`, the repeated `findViewById(R.id.kv)` lookups, and the `vszony`/`viszony` pair. Changing any of those would mix behaviour risk into a readability change. The new names are `intent`, `event`, `found`, `description`, `star` and `x`. Each is local to its method or, for `star`, captured by the anonymous click listener. Since `star` stays `final`, the listener's reference to it still compiles. I need to confirm none of the new names shadows a field in the class. `intent`, `event` and `description` in particular deserve a quick search. The project is probably not using a field by those names, but I should check before relying on that.

The edge cases are about keeping exact semantics. The description fallback must still produce an empty string when the result is null, empty, or has a null first row. The favorites branch must still insert only when `found.size() <= 0`. The touch handler keeps its overlapping bounds: the midpoint `width / 2` satisfies the first condition, so it goes to "V", and the `else if` for "O" only sees larger values up to `width`. Reload happens only when the orientation actually flips. I keep every comparison character for character and only substitute the identifier.

Nothing outside this file refers to these locals, so no other file needs to change. The layout IDs and drawables such as `R.id.fovon`, `R.id.kv` and `ic_fov_arany` stay as they are. Renaming them would touch resources and is a separate matter. I also leave the comment "left half selects the return direction, right half the outbound one" in place, because it now lines up with a variable actually named `x`.

For verification, the build compiling is the main check, since a missed occurrence would fail to resolve. A test worth pinning down, if there is any instrumentation around this screen, is the direction switch. An ACTION_UP at an x in the left half, including exactly `width / 2`, while orient is "O", should set orient to "V" and re-run `jaratfromDb`. An ACTION_UP in the right half while orient is "V" should set it to "O". A second check is that tapping the star when the line is not yet a favorite inserts one row, and tapping again adds no duplicate.